The `newInstance` factories on the audio and video list fragments have a parameter misspelled `isFristLoad`. Anyone reading or calling these factories sees the typo. It should read `isFirstLoad` everywhere, so the code is clear and consistent, and behaviour must not change.

Today `AudioListFragment.newInstance` takes a boolean named `isFristLoad` and stores it in the fragment's arguments under `FIRST_LOADED_KEY`. `VideoListFragment.newInstance` does the same. The bundle key is already spelled correctly, so the misspelling lives only in the parameter name. Renaming a Java method parameter changes neither the signature nor the call sites, because callers pass arguments by position. The fix is therefore a plain rename of the parameter and its single use in `putBoolean`, with the key and the argument order left untouched.

The same typo shows up in other list fragments that share `BaseListFragment`, so I am fixing it wherever it appears rather than in one file alone. A grep for `Frist` will catch any leftovers in fields or other locals, which still need a look. No new test is really needed. At most, a test would check that the `FIRST_LOADED_KEY` value in the arguments bundle still matches the second boolean passed in.